Renaming a baby voice recording updates the list right away, but if the server fails to save the new name, the list still shows it even though the server kept the old one. The list should go back to the old name when the rename is not saved, so it matches what is actually stored.

Right now the save listener writes the new text straight into parent.option.item.name and calls babyVoiceManager.updateBabyVoiceName(...).subscribe() with no handlers at all. The outcome is ignored. A false result or an error still leaves the edited name in the list. An error with no handler probably also reaches RxJava's global error handler. The in-place change is deliberate, and the existing comment says so: the list keeps the new name. So I keep the optimistic update and add a rollback instead of waiting for the server before touching the item.

Before changing the item I capture its old name. I map any error to false with onErrorReturnItem(false), so failures and a rejected save take one path. I observe on the main thread before touching the item and calling adapter.notifyDataSetChanged(), because the result may arrive on a background thread. A test should check that a false result and a thrown error both restore the old name, and that a true result keeps the new one.